Product can only be preserved through Android's Parcelable mechanism today, so it cannot be encoded with kotlinx.serialization. Store states and other entities that contain it need to be serializable too. Product should serialize without losing the exact decimal scale of its BigDecimal price.

Product is a @Parcelize data class with a BigDecimal price, and the KDoc says that type was chosen to keep an exact decimal scale. Other store states and entities around it, such as Order, Giveaway, Balance and the various Store.State classes, are being made @Serializable in the same pass. A serializable type can only hold properties that are serializable themselves, so Product has to follow. The plugin has no built-in serializer for BigDecimal, so marking the class alone would fail to compile on price.

I'll add @Serializable to the class and annotate price with @Serializable(with = BigDecimalSerializer::class), the shared serializer the sibling entities use, rather than writing a new one here. Parcelable stays in place so Bundle-based saving keeps working. ProductType must also be serializable; it probably needs checking. A test should round-trip a Product whose price is something like 0.10 and assert that the scale survives.